Cloning a pyramid (and likewise a cuboid) produces a copy that can be up to one unit smaller in width and depth whenever those sizes are fractional, so the clone's volume differs from the original's. The copy should be exactly as large as the original.

In the Pyramide clone, the new body gets its sizes from a clone of getWerte()[0], which setWerte reads as width, height and depth. According to the existing comment, getWerte hands width and depth back floored, so a pyramid of width 40.5 clones as 40. That loss comes from the accessor, not from the clone itself. So the clone should pass the unfloored fields b, h and t directly, in the same order setWerte expects. I'm leaving getWerte alone because other callers may rely on its current output. The cuboid's clone has the same flaw and gets the same fix, using breite, hoehe and tiefe.

While I'm in the image-drawing method, I'll also dispose the Graphics object before returning the image so it isn't leaked. A test should set fractional sizes such as 40.5, 30 and 20.5, clone the body, and assert the clone's getVolume equals the original's exactly. Integer sizes only would hide the bug.